The loader classes are hard to read and maintain. The request parameters are typed as an unclearly named `e0`, and logging goes through an opaque `o.a.a.e(...)` chain. The callback interfaces sit in an `interfaces` package, and the background-task result hook has a nonstandard name. The loaders should use the real OkHttp request body type and Timber for logging, and take their callbacks from the `callback` package. The result hook should carry its familiar `onPostExecute` name. This should make the code readable without changing any behaviour.

Today the favourite loader keeps its request parameters as `e0` and passes them to `HttpClient.execute` with `AppConfig.apiUrl`. Before parsing, it logs the raw JSON through `o.a.a.e("LoadFav").a(json)`. Its `onResult` override hands `result`, `status` and `message` to `FavoriteCallback.onEnd`. The behaviour is fine, but none of these names say what they are, so I want them replaced with meaningful ones. The field and constructor parameter become okhttp3 `RequestBody`. The log call becomes `Timber.tag("LoadFav").d(json)`. The callback import moves to the `callback` package, and the hook becomes `onPostExecute`.

This should be a rename and nothing more. The raw response is still logged before parsing, error payloads included. The `status` default stays "0", and the rule that "1" only means the reply parsed stays as it is. To keep log levels consistent, I map the `.a` calls to `d` and the `.b` calls to `i`, the same way in every loader.

The same type, hook and package renames also have to land in the status and config loaders and in the details activity's stats task. `BackgroundTask` has to declare `onPostExecute` so that the `@Override` and `super.onPostExecute` calls compile. `FavoriteCallback` has to actually live in the `callback` package. I still need to check that `HttpClient.execute` accepts a `RequestBody`, and that every place constructing `FavoriteLoader` passes one. A test should pin down three things: the params given to the constructor reach the HTTP call, `onEnd` receives the parsed status and message, and a failed parse still reports status "0".